The card commodity fragment is hard to read and doesn't match the naming used in the rest of the project. There's a field called `split`, a constructor parameter `dataList` that actually holds a single card, locals in constant-style or snake_case such as `THE_BROCHURE`, `Tips_Name` and `download_url`, lambda parameters named `dialog12` and `dialog1`, a redundant cast, and a static constant reached through an instance. I'd like it cleaned up to use clear camelCase names and ordinary Java idioms. Nothing should change in behaviour: banners, image previews, downloads and clipboard copying should all work exactly as they do today.

The fragment works today, but its names mislead. The banner image array is stored in a field called `split`, named after the method that produced it rather than what it holds: the comma-separated entries of `adPic`. Both constructors take a `CardDetailBean.DataBean` named `dataList`, yet it is one card, not a list. In `downloadFile`, the URL arrives as `photoAlbum`, although `download` passes it in as `download_url`. The locals are `split1`, `THE_BROCHURE` and `Tips_Name`. The lambda parameters in the completion dialog are `dialog12` and `dialog1`. A reader has to trace each of these back to find out what it is.

I plan a rename pass plus a few small idiom fixes, with no change in behaviour. I'll rename `split` to `adPics` and keep it as `Object[]`, because the doc comment says `ManufacturerBannerAdapter` takes that type. Changing its element type would mean touching the adapter, which is out of scope, so the cast back to String in `setOnItemClickListener` stays. The comments that mention `split` in `setBannerAdapter` and above `setOnItemClickListener` need to say `adPics` too, or they will point at a name that no longer exists. The constructor parameter becomes `card`, and the doc comment's "dataList must not be null" becomes "card must not be null".

In `download`, the parameter becomes `downloadUrl`. In `downloadFile` I'll use the same name, so the value keeps one name from the dialog all the way to `setApkUrl`. `split1` becomes `urlParts`. `THE_BROCHURE` becomes `brochurePath`, since it is the on-disk path passed to `setApkPath`. `Tips_Name` becomes `tipsPath`, because the comment says it is only the display path the completion dialog copies. The two dialog lambdas both get `clicked` as their parameter. That's legal because each lambda has its own scope, and `clicked` doesn't collide with the enclosing `dialog` variable the way reusing `dialog` would.

A few smaller fixes. The `(String)` cast on `iterator.next()` is redundant, because the iterator is already `Iterator<String>`. The local `mPictureRecyclerAdapter` has a field-style `m` prefix, so it becomes `pictureAdapter`. In `copyNumber`, `mActivity.CLIPBOARD_SERVICE` reads a static constant through an instance, so it should be `Context.CLIPBOARD_SERVICE`. That needs an import of `android.content.Context`. `mClipData` becomes `clipData`. This lines the method up with the similar `copyNumber` in the manufacturer details activity, which already uses `Context.CLIPBOARD_SERVICE` and `clipData`. There I'll rename its `address` parameter to `text` and drop the comment that only existed to explain that name.

The edge cases stay exactly as they are, and I'll check that. The `adPics.length > 0` guard in `setBannerAdapter` is untouched, so the behaviour for an `adPic` made only of commas is unchanged. The file extension is still taken from the last element of the dot split. The `" 已复制下载地址"` and `"复制完成"` hints are unchanged. The "yes", center and "cure" wiring in `download` keeps the same handlers. Since `adPics` is a private field, the rename shouldn't reach outside the class, though I'll search the project to confirm. Both constructors keep their signatures by type, so their callers don't change.

Testing is mostly a compile plus a behaviour check. A test should confirm the following:

- A card with an `adPic` like "a,b" produces a two-page banner.
- Tapping page 1 opens the preview with `imagePosition` 1 and the list [a, b].
- Empty product-picture entries are still filtered out before the count label and the grid.
- The brochure file name still ends with the extension from the URL.
- `copyNumber` still puts the given text on the clipboard under the label "text" and shows the hint, even when the text is empty.